Audience enter/exit notices and room destruction are currently delivered only when the client deliberately announces them with its own group messages. If a viewer's app is killed or loses its network, nobody is told they left. If the anchor's destroy message is lost, viewers stay in a dead room. Viewers on other clients that don't send these announcements never show up at all. The room should report audience arrivals and departures, and its own dismissal, from what the IM group itself records. Names and avatars should still appear in those notices.

Right now the join path sends an "audienceEnter" group signal once the group join succeeds. The non-creator exit path sends "audienceExit" before leaving. The creator broadcasts "roomDestroy" to the group and then calls deleteGroup. On the receiving side, onGroupSignal turns these cmd strings into onAudienceEnter, onAudienceExit and onRoomDestroy. So everything depends on the sender cooperating and on its message getting through. A viewer whose process dies never sends "audienceExit". A creator whose signal races the deletion may leave viewers stranded. The IM group already produces this information on its own, as GroupTips elements for join and quit and a GroupSystem element when the group is deleted. The class doc should say so as well.

I'll stop sending the three signals and drive the listener from those IM elements instead. In onNewMessages, a GroupTips elem goes to a new onGroupTips. There I ignore tips for any group other than mCurrentRoomID, or when mListener is null. I build an AudienceInfo from getOpUser and getOpUserInfo's nickname and face URL, and map TIMGroupTipsType.Join and Quit to enter and exit. A GroupSystem elem with subtype TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE for the current room calls leaveLocally and onRoomDestroy. I could keep the custom signals alongside as a fallback, but then each event would fire twice. Deduplicating that would cost more than it's worth, so the system elements become the only source.

The tips carry the IM profile, not whatever name the app passed at login. So after login succeeds I set the self profile's nick and face URL from loginInfo.userName and userAvatar with TIMFriendshipManager.modifySelfProfile. The login callback now completes only when that call finishes, and reports its error otherwise. That is stricter than before, since a profile failure now fails login, but a login that leaves others seeing a bare ID isn't really done.

The message loop needs care. It now handles messages whose elems are only tips or system elems, with no custom head and no text. Today such a message would fall into the Group branch with an empty cmd. I'll skip it outright when head and text are both null. I also flatten onGroupSignal. With audienceEnter and audienceExit gone, the early return on a null listener only guarded CustomCmdMsg, so that branch gets its own null check, and the audio-change branch above it still runs without a listener.

Edge cases to keep in mind. getOpUserInfo might be null for some tips. That probably deserves a look against the SDK's guarantees, because onGroupTips dereferences it directly. Tips for the viewer's own join may come back to themselves, and other tips types such as kick or member-info change are deliberately ignored. The delete system message can arrive after the creator has already left locally, and the groupId check against mCurrentRoomID keeps a stale room from triggering onRoomDestroy. Other clients in the project probably still send or expect the old cmd strings. I should check them before calling the protocol consistent.

A test should pin down several things. A Join tip for the current room yields onAudienceEnter with the profile's name and avatar, and a Quit tip yields onAudienceExit. Tips for another group are dropped. A delete-group system elem for the current room clears local state and fires onRoomDestroy exactly once, while one for another group does nothing. A message holding only tips never reaches onGroupSignal. Login reports the profile error when modifySelfProfile fails.